Across the touch widgets, the handler parameters use different names: paramTouchEvent/paramFloat1/paramFloat2 here, TouchIContainer/localX/localY elsewhere. Several boolean checks are written as comparisons with true. This makes the code harder to read and compare. Make the naming and style consistent, with no change in behaviour.

In TextoFondoTouch, onAreaTouched takes paramTouchEvent, paramFloat1 and paramFloat2. These names don't say what the values are. Link and LinkVideo override the same method but call the parameters TouchIContainer, localX and localY. I'm settling on pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY everywhere, because those names say what each argument means. The switch on getAction() has to use the new event name. Only the event is read in the part of the body I'm touching. Whether the float parameters are used further down still needs a check, so any use there gets renamed too.

The constructor tests hudActivo == true, and isActivo returns (Activo == true). Both become the plain boolean, which behaves the same. TextoFondo gets the same hudActivo cleanup. It also drops a y value that was computed and then overwritten. CartelPlanta's sY + 2 - 2 becomes sY. The touch logic itself stays the same: ACTION_DOWN still falls through to default and returns false, and ACTION_UP still returns true. The existing touch tests, if there are any, should pass unchanged. The main check is that the code compiles and the overrides still match the interface signature.